The GameState predicate named isLoggedInAndOnline is misleading. It returns true while a sync is outstanding (syncState is 1, or forceSync is set), not when the player is logged in and online. Callers in screens and popups read as if they test login. The name should say what the check means, so the UI logic is understood correctly.

The predicate only returns instance.syncState == 1 || instance.forceSync. Its javadoc on sync() already says the flag "holds until it is sent", which is a pending-sync meaning. Yet the name suggests a login/online check, so callers look wrong at first reading. TournamentListScreen waits on it for the sync started in enter(). MapScene shows a spinner while it holds. FacebookAdScreen, LivesPopup and ChapterScene combine it with getFriendCount() == 0. The fix is a pure rename to isSyncPending. Changing the body to match the old name would alter behaviour everywhere.

Because this is a rename only, every call site changes in lockstep, with no logic touched. That covers FacebookAdScreen's watcher, LivesPopup, ChapterScene, TournamentListScreen, FacebookLoginDialog, MapScene, and GameState's own grantFreeLife, isBoosterReady and the sync() javadoc. I should search the rest of the project for any stray reference so the build still compiles. No behaviour should differ, so the existing UI flows are the test.